On the prepare-for-pairing screen, the text meant to be slightly smaller than the app's normal font comes out at the wrong size whenever the user's system font scale isn't the default. It should follow the user's font-size setting, shrinking relative to the current size as intended.

The code reads `txtView.getTextSize()`, which returns pixels, and divides by `dm.density` to get a size in dp. It then calls `setTextSize(float)`, which reads its argument as sp, after subtracting 5. Dp and sp only agree when the user's font scale is 1.0. With any other scale, the value read back is scaled a second time, so the text grows or shrinks by the font scale factor on top of the intended reduction. Dividing by `dm.scaledDensity` instead turns the pixel size into sp, matching the unit `setTextSize` expects. The round trip then starts from the true current size.

I'm keeping the arithmetic as it is. The example of 48 px at scaled density 3.0 giving 16, then set as 11, still holds. The comment needs rewording so it talks about scaled pixels and not dp. A test should set a non-default font scale and check that the final size in pixels equals the original size minus 5 sp times `scaledDensity`.